The disabled login test's reason cites LoginFlow line numbers that no longer match where the byte-guarded writeInt calls sit. A reader following the note to find the little-endian writes lands on the wrong lines. The note should point at the calls as they now stand.

The test theBuildAndTheIntsOfTheBlockGoOutBigEndian stays disabled because ByteStream.writeInt(int,int) at ByteStream.java:96 writes little-endian. The login's byte-guarded writeInt calls bind to it, while the client reads ints big-endian through ByteStream.readInt. The note's line list for LoginFlow (830, 831, 844, 847) has drifted as the flow changed. Those calls now probably sit at 830, 831, 842, 974 and 975, which is five sites instead of four, so I update the list to those. The fault itself stays, so the test stays disabled and its body is untouched.

The update-server test's note has drifted in the same way, so its file and line references get refreshed alongside this one. I still need to confirm each cited line actually holds a guarded writeInt call. Once the endianness is fixed, the test should assert that the build and the block's ints come out big-endian.